Several activities gate their status-bar and navigation-bar setup on raw API level numbers like 23 and 26. These magic numbers are hard to read and easy to mistype. Replace them with the named Android version constants so the intent is obvious at a glance.

In PlansActivity's onCreate, the decor view gets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on API 23 and up. From 26 it also gets SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Both checks compare SDK_INT against bare integers. Some sibling activities already mix styles: TAndCActivity uses VERSION_CODES.O for its inner check but 23 for the outer one. The plain approach is to swap 23 for Build.VERSION_CODES.M and 26 for Build.VERSION_CODES.O. These are compile-time constants with the same values, so behaviour on every device stays identical. I'm not pulling the block into a shared helper in BaseActivity, even though the duplication invites it. That would be a bigger refactor than this cleanup needs.

The same substitution goes into PrivacyActivity, PremiumActivity and TAndCActivity. RecipeDetailActivity gets KITKAT and LOLLIPOP in place of 19 and 21. Other files probably need a look for leftover raw levels too. Since no logic changes, a test only needs to confirm that the light bar flags are still applied on the same API ranges as before.